The swipeable contact-field list keeps track of the text watcher attached to each row's edit field through a weak map held by the adapter. The map is keyed by the EditText view, and it lives apart from the row it describes. That is extra bookkeeping for something that belongs to the row itself, and it makes the "remove the old watcher before rebinding" step harder to follow. I want each row to carry its own current watcher. Edits typed into a rebound row should still update only the item at the position it was last bound to, as they do now.

Right now bindItem builds a new ItemTextWatcher for each bind and attaches it to viewHolder.editText. It also stores the watcher in an adapter-level WeakHashMap keyed by that EditText. On the next bind it looks the EditText up in the map, removes the entry, and detaches the old watcher, so a recycled row never carries a stale watcher that would write edits to an earlier position. The behaviour works. The lookup is indirect, though. The data is one watcher per row, and the view holder already exists to hold per-row state next to editText, deleteButton and titleView.

I'll give ItemViewHolder a package-visible ItemTextWatcher field with a short comment on its purpose. bindItem then does three things: if the holder's watcher is non-null, remove it from editText; create the new watcher; store it on the holder and add it. The map, its import and the TextWatcher import go away. Keeping the map but keying it by holder would only rename the problem. The holder's lifetime is exactly the row's lifetime, so a field needs no weak references and has no separate place to fall out of sync. The null check covers the first bind of a freshly created holder. The remove still runs before setText on editText, so setting the value during a bind should not reach the old watcher. Whether the new watcher's constructor or onTextChanged fires on that setText depends on ordering, and that ordering stays as it is. Nothing else in the adapter seems to read the map, but I'll search for other uses before deleting it.

A test should bind the same holder to position 0 and then to position 1. It should then type into editText and check that only item 1 changes. It should also check that exactly one watcher is attached, so that repeated binds do not pile up listeners.